Key2's overlay state is exposed mostly as bare Object fields, and getHitTestOptions always returns null. Callers that build, filter and show overlay layers cannot use these fields without casts, and they get no hit-test options. Key2 should expose properly typed collaborators and return the configured hit-test options.

Today Key2 declares activeFilter, explorePlayLayer, filterPolicy, overlayFactory, settings and trafficInfo as Object. getHitTestOptions is a stub that returns null. Any code that builds overlay layers, checks filters or hands layers to the renderer has to cast blindly, and it gets null where it needs options. The fix is to give each field a real type. explorePlayLayer becomes a render.RenderLayer. filterPolicy, overlayFactory and trafficInfo become small interfaces that say what is asked of them: allows and isBlocked; createLayer, createEvcsLayer and createExploreLayer; replaceLayer and showLayer. settings becomes an OverlaySettings that holds the hit-test options, and getHitTestOptions reads them from there.

activeFilter is probably read and swapped from more than one thread, so I make it a final AtomicReference instead of a plain typed field. That changes how every user reads and writes it, so those call sites still need a look. One edge case: getHitTestOptions now throws if settings is unset, where before it returned null. A test should check that it returns exactly settings.hitTestOptions, and that activeFilter starts non-null and empty.